The channel screen's revoke action cannot launch the invite-reset coroutine from the Java side. It expects a constructible suspend-lambda job that takes the invite, the three Compose states and a completion. Without one, revoking an invite link never resets the code, error and loading states.

Right now the file has only the private suspend function ResetSelectionJob(invite, codeState, errorState, loadingState). It revokes the invite and clears loadingState to null whatever the outcome. The Java caller (ChannelActionTask's revoke action) builds the job as an object with a trailing completion parameter and launches it as a suspend lambda. A plain top-level suspend function cannot satisfy that.

I'll follow what the sibling files are doing with SendCodeAction, DisablePinCoroutine and ImagePickJob. I'll add a class of the same name that extends app.coroutines.SuspendJob and calls the function. The class takes the states as MutableState<*>, because the Java side hands over untyped states, and casts them unchecked to String? and Boolean? inside the block. The completion parameter is accepted but ignored. Having the class and the private function share one name works because one is a constructor and the other a function with a different arity. Still, I should check that Kotlin resolves the call inside the block to the four-argument function.

A test should check two things. Constructing the job with a null completion and running it calls the revoke. And loadingState ends up null even when the revoke throws.